When a kernel step ends the transaction through the SDK context (decline, go online, fallback, switch interface, PID limit reached, try again, or a display that ends the application), the outcome it produces is bare: just a type, with no data record and no UI request. Callers and the reader UI therefore get nothing to show or report. Also, "try another interface" is sent even when the reader has no other interface to try. These outcomes should carry the same data and UI requests as outcomes built elsewhere. A reader with no other interface should end or decline instead of asking for an interface it lacks.

Today every outcome method on SdkContext builds its own `new TransactionOutcome(type, null)` and passes it to `complete`. `display` maps to END_APPLICATION and ignores its value, message identifier and flag. `handleTryAgain` ignores the try-again type. `fallback`, `switchInterface` and `onPidLimitReached` all send TRY_ANOTHER_INTERFACE without looking at what the reader supports. The null second argument is where the data record and UI request should go, so nothing downstream gets them.

The logic for assembling a full outcome already exists in `OutcomeSender`, which implements `OutcomeHandler`. Duplicating it here would drift, so I route each method through a new private `outcomes()`. The catch is that `OutcomeSender` reports through `TransactionCallbacks`. If I handed it the context's own callbacks, the outcome would reach the caller directly and skip `complete`, which is what ends this flow. So I wrap the callbacks. `transactionComplete` goes to `complete(outcome)`, while `showUiRequest` and `requestCaPublicKey` go straight to the real callbacks from `processingContext.getCallbacks()`. This keeps flow termination exactly where it is and lets the sender build the outcome.

The interface cases need care. `fallback` and `switchInterface` use `tryAnotherInterfaceOrEnd`. The PID limit uses `tryAnotherInterfaceOrDecline`, because at that point a card with no alternative should be declined, not just ended. `display` now passes its value, message identifier and flag to `endApplication`. `handleTryAgain` passes its type to `sendTryAgain`, and `decline` and `goOnline` map directly. The sender probably decides from the terminal transaction qualifiers whether another interface exists. Building a full outcome also probably reads the reader configuration and transaction details from the processing context. Because of that, tests that construct `ProcessingContextImpl` with nulls need a real `ReaderConfiguration` and a purchase transaction, or they will fail in the sender.

The action analysis tests should pin both branches. With default qualifiers, the PID-limit case that used to give TRY_ANOTHER_INTERFACE should now give DECLINED. After setting qualifiers with 0x10 in the first byte, which probably marks a second interface, it should give TRY_ANOTHER_INTERFACE again. The TC check test that expects TRY_ANOTHER_INTERFACE after failed ODA needs those qualifiers set up front too. I still need to check the other callers of these methods for any that relied on the bare outcome, and to review the unshown expected data in the sender's records.